The product tabs, such as contributors and environment, are not consistent in how the user gets fresh data. Pulling a tab down should reload the product from the server, but each tab would otherwise wire this up on its own or not at all. When the product comes back, the view should stay on the tab the user was reading instead of jumping back to the first one. That matters because people pull to refresh while looking at the ingredients, nutrition or contributors tab, and losing their place after every refresh is annoying.

Right now the product view fragment builds a ViewPager2 with a FragmentStateAdapter, attaches a TabLayoutMediator for the titles, and hands each page the product through arguments, read back with productOf. Nothing gives the child pages a shared way to ask for a reload. Nothing records which page is showing, so a rebuilt fragment always opens on position 0. The tabs I am filling in, such as ContributorsFragment, each have a SwipeRefreshLayout, and each needs the same behaviour.

I want one static helper, reloadOnPull, that takes the page's SwipeRefreshLayout and the product. Its refresh listener turns the spinner off at once and posts a ProductNeedsRefreshEvent with the product code on the default EventBus. The activity probably already listens for that event and fetches and shows the product again. Posting the event is looser coupling than having each tab reach up to the activity, and it keeps the refresh logic in one place. I turn the spinner off straight away because the page is about to be replaced anyway. Leaving it on would risk it spinning forever if the reload fails or the fragment is gone.

To keep the user's place, I add a KEY_TAB argument. It is package-private because only the activity side needs to set it. In onCreateView I call setCurrentItem with that value and no smooth scroll, after the mediator is attached. An absent key reads as 0, so older callers of newInstance still land on the first page. I also add currentTab(), which returns 0 when the binding is null, so the activity can read the page before it replaces the fragment. The activity code that reads currentTab and passes it as KEY_TAB on reload still needs to be written or checked.

Tests should open a product, switch to a tab such as contributors, trigger the refresh, and check that the same pager position shows afterwards. A test with no tab argument should still land on page 0. Tests should also confirm the SwipeRefreshLayout is not left refreshing after a pull.